Redeeming a phone-based reward on the offer details screen does not send the selected phone number to the backend, so redemption goes out with an empty value. Tapping redeem with no numbers loaded crashes the app. Binding is also kept until the fragment is destroyed, not when its view goes away. Redemption should carry the chosen number, survive an empty list, and release views correctly.

In the click listener, when `reward.inputParamType` contains "Phone", the code indexes `numbers` by the spinner's selected position, falling back to 0. That throws when `numbers` is empty, and the comment there already warns about it. I'll return early from the listener when the list is empty rather than guessing a default number. `redeemReward(phone)` accepts the phone but passes "" as the first argument to `viewModel.redeemLmsReward`, and its comment says so. I'll forward `phone` in that first slot and update the comment to match. The catalog argument and the rest of the call stay as they are. It's worth a quick look at the view-model signature to confirm the first slot really is the one meant for the phone.

`binding = null` sits in `onDestroy`. A fragment's view can be torn down while the fragment lives on, so the binding would outlive its views. Moving the cleanup to `onDestroyView` fits, and the observers already use safe calls on `binding`. Tests should pin down that the selected number reaches `redeemLmsReward`, and that an empty list does nothing instead of crashing.